Presenters across the app reach their view delegate through a different field name in each place: view, mView, delegate, or something else. Helper classes such as broadcast receivers, click listeners and RPC callbacks have to know which spelling each presenter uses. That makes the code hard to read and easy to break. The hook names differ too: some presenters override initView or bindListeners instead of initViews. The field should carry one name everywhere so that any helper can reach a presenter's delegate the same way. Behaviour should stay the same, apart from small corrections that come up along the way.

In the main activity's broadcast receiver, every UI update goes through presenter.view, cast to MainDelegate. That covers hiding the cloud on each broadcast, setting the icon from home_viewpager_status or game_viewpager_status (0 when the extra is missing) and the cloud visibility from home_viewpager_status, clearing the badge on logout, refreshing the avatar, and checking the home tab and showing the cloud layout after login or register. Other presenters use different names for the same thing. MainActivityPresenter's own listeners use presenter.delegate, and other presenters use mView or view. The base presenter classes are being unified on a single field, viewDelegate. This receiver only has to follow that, so each presenter.view access becomes presenter.viewDelegate and the MainDelegate cast stays. Adding an accessor method or a local alias per helper would only hide the inconsistency. One shared field name is simpler, and it matches what every other helper will use.

The rename has to be done everywhere at once, or nothing compiles. That means the friend, invite, bind-phone, recharge, collect and guess presenters and their callbacks, plus hook renames like initView and bindListeners becoming initViews. Whatever base class declares the delegate field, and the subclasses' hook overrides, still need a check so the renamed overrides actually override. A few call sites need more than a rename. The guessing dialog's stopCountdown now goes through viewDelegate. AddFriendCallback gains an else branch that shows result code 2 when the command id is not 10001. Beyond those, the receiver's logic does not change: which actions it handles, the socket service release, the push handler clear and the friend message clearing all stay as they are.

A test should send each action to the receiver and verify the matching MainDelegate calls. Home and game view-pager broadcasts without the extra should select position 0, and the home one should make the cloud visible. A logout broadcast should set the badge text to 0. Login, auto-login and register should each trigger checkHomeTab and showCloudLayout.